The route list screen's fields have meaningless names like option1Selected…option7Selected, airlineDetails2–4 and consentForm for an interstitial ad. That makes the favourite-saving code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the save-favourite click handler passes six flags and three detail strings from RouteListActivity into DatabaseHandler.addFavourite. To it they are just option1Selected through option6Selected plus airlineDetails2, airlineDetails3 and airlineDetails4. Only by reading the callers can you tell that these are walking, driving, transit, airline, km and miles, and that the last three are "no,no"-style details for stops 1 to 3. The interstitial field is called consentForm, which is simply misleading.

I'm renaming the fields in RouteListActivity and updating every reader in step. That covers this listener, the ad load callback that assigns the ad, and probably the searchRoutes code that fills these fields. It also covers the comment about favoriteButton2 that refers to option7Selected. Argument order into addFavourite must stay exactly the same, or favourites get stored with their columns mixed up. The default values ("no", "no,no") also stay as they are. The per-route start/end lists become hour/minute lists, and their producers and consumers still need a look. A test should save a favourite and check that each database column holds the expected mode, unit and stop value.